In the cloud laundry editors, a toggle responds only when the small checkbox itself is tapped. Tapping its label does nothing, and accessibility services do not treat the checkbox and its label as one control. The whole row, label included, should flip the value and be announced as a single checkbox.

The laundry settings screen has a second problem. It is one record that always exists, yet after loading it the editor seems to behave as if it were adding a new record instead of editing the existing one. Saving settings should work as an edit of that one record, like editing any other existing item.

Today `ClToggle` builds a `Row` with a `Checkbox` that owns the click handler, followed by a plain `Text`. Only the box is a touch target. For accessibility, the box is the toggleable node and the label sits beside it unconnected. I want to move the toggle behaviour onto the row with `Modifier.toggleable`, passing `checked` and `enabled`, `Role.Checkbox`, and `onCheckedChange` as the value-change callback. The `Checkbox` then gets `onCheckedChange = null`, so it only draws the state. This is the usual Compose pattern. Each toggle then gives exactly one toggleable semantics node: the row, with the label merged in. Tests that select toggles by `isToggleable()` and index, such as picking the active flag in the service editor, will then match one node per toggle. Before, only the box counted; the row was not toggleable. Disabled toggles stay disabled because `enabled` goes to both.

In `ClEditor`, `update` is `id > 0`. The load effect uses `update || resource == "settings"`, so settings records load their values. Everything else that reads `update` probably still treats settings as a create. That likely covers the save button label, "ذخیره تغییرات" versus "ثبت", and which request is sent, since settings are saved with a PUT to the settings endpoint. The settings item probably has no positive `id`. I want to fold the settings check into `update` itself, with a short comment that settings are one record and always edited. The load condition then becomes plain `update`. I prefer that to adding the settings check at every place that uses `update`. I still need to look over the other uses of `update` and make sure none of them depends on a real `id`, for example by building a path from it.

A test should open the settings tile, wait for the stored phone number, change it, and tap "ذخیره تغییرات". It should wait for a 200 on `PUT /api/cloud-laundry/123456/settings`, and on reopening it should see the new value. Another test should toggle a service's active flag through the row and then see it listed as inactive.